AppController and TracerImageAdapter carry leftover syntactic clutter: parentheses around a lone constructor argument, a cast wrapped in an extra pair of parentheses, and casts to Character on values the model probably already returns as Character. Tidy these spots so the code reads cleanly, with no change in behaviour.

In AppController, two places build the consonant gallery adapter as new TracerImageAdapter((activity)), with a doubled pair of parentheses around the argument. The grid refresh wraps its cast in an extra set, as in ((BaseAdapter) gridView.getAdapter()). Neither affects what runs; they are noise. The right fix is to drop the redundant parentheses and keep everything else as it is: the calls to setAdapter, resetFingerStep and notifyDataSetChanged, and the order of the surrounding statements, including the comment about setting the current character before updateSampleWords reads it.

The same cleanup belongs in TracerImageAdapter. There getCharactersCons().get(position) and getCharactersVow().get(position) are cast to Character. That cast is only redundant if those lists are typed as Character, which I think they are, and I still need to confirm it on TracingModel before removing the casts. Otherwise the build breaks. No new test is needed. The code should compile with no new warnings, and gallery and grid behaviour should stay the same.